Physics numbers for moving things, such as the particles thrown off a broken block and the various enemies, bullets and thrown items, are typed directly into each class. Tuning gameplay means hunting through many files. These values should live in one central, tweakable place instead.

Right now BlockParticle sets constVelX to 4 and constVelY to 15 as inline numbers. It computes constantGravity as 60 times the gravity factor it receives, so the scale factor 60 is hard-coded too. The same pattern repeats across Monster1, Hedgehog, Bat and the other actors. I am moving all of these into the shared Config class alongside the others, so the particle uses Config.BLOCKPARTICLE_VEL_X, Config.BLOCKPARTICLE_VEL_Y and Config.BLOCKPARTICLE_GRVT. The other actors' attack and health values go to LevelMeasure rather than Config, because those are level balance, not motion.

The multiplication by the passed-in gravity stays, so only the scale moves and per-instance gravity still works. The existing comment about 60 becoming 54 should probably be reworded, since the number will no longer appear here. Config needs the three constants with the current values, 4, 15 and 60, so behaviour does not change. A test should check that a particle built with gravity 1 and with 0.9 gets the same velocities and gravity as before.